Click throttling is implemented twice: the Kotlin `singleClick` helper for a list of views has its own timer and 500 ms constant, separate from the Java throttled-click listener. The two can drift apart. Every throttled click in the app should follow one shared rule and interval.

Today `ClickUtils.singleClick(views, action)` builds its own `View.OnClickListener`. It keeps a `last` timestamp, starting at `Long.MIN_VALUE` so the first click always passes. It compares `elapsedRealtime()` against a private `CLICK_INTERVAL_MS` of 500 and sets that same listener on every view, so all the views share one throttle. `ViewUtils.setThrottledClickListener` does the same job with an anonymous class that holds a `lastClick` field, but it only wraps the listener inside the setter. Kotlin code therefore cannot reuse it for several views. That is why the duplicate exists.

I'll pull the anonymous class out into a public `ViewUtils.throttled(listener)` that returns the wrapper. `setThrottledClickListener` keeps its null case by passing null straight through. `singleClick` then builds one wrapper and sets it on every view. Because `lastClick` lives on that single instance, the shared throttle across views stays as it is. The Kotlin constant goes away, so the interval becomes whatever `ViewUtils` uses, and I need to check that value against 500. The first-click guard also changes from the `Long.MIN_VALUE` sentinel to `ViewUtils`' `lastClick` starting at its default of 0. That is probably harmless with elapsed realtime, but I should confirm it. A test should cover three things: two views clicked within the interval fire once, a click after the interval fires again, and a null listener clears the click handler.